The shared list-item contract now exposes its guid, title, description and expanded/selected state through accessor methods rather than properties. ResponsiblePersonInfoItem still overrides the old properties, so it no longer builds. The responsible-person list must keep its selection ticks and client headers working.

Today the item overrides `guid` as a constructor property, `isExpanded`, `isSelected` and `title` as mutable properties, and `description` through a getter that returns "". Against a contract made of methods, those overrides no longer match. Simply adding `getGuid()` next to a public `guid` property would also clash with the getter Kotlin generates for it on the JVM. So I make the backing state private (`guid`, `expanded`, `selected`, `title`), since private properties get no generated accessors, and implement each contract method over them. The contract's expansion setter is `setHighlighted`, so it writes `expanded`, which `isExpanded()` reads.

`guid` stays in the constructor, so `equals`, `hashCode` and `toString` still include it. The flags stay outside the constructor, so `copy()` still resets them to false. The view holder has to switch to `setSelected(...)`, `isSelected()` and `isExpanded()`. Other Kotlin callers that read `.guid` or `.title` on this item still need a look, because a function declared in Kotlin cannot be read with property syntax. Tests should pin down that `setSelected` round-trips through `isSelected()`, that `setHighlighted` drives `isExpanded()`, that `getGuid()` returns the constructor value, and that `copy()` clears both flags.